When loading more rooms on the home screen fails, the page counter still advances, so the next load-more skips a page and that page's rooms never appear in the list. A failed load-more should be retried for the same page, keeping the list complete.

Right now `onLoadMore` does `page++` before calling `viewModel.loadRoomData(getMap())`, and nothing rolls that back if the request fails. The observer that only calls `srlView.finishLoadMore()` probably runs on error too, leaving `page` one ahead of what is actually shown, so the next scroll asks for the page after the missing one. Decrementing inside that observer is tempting, but it likely fires on success as well as failure, so I can't tell the two apart there.

Instead I track the last page that actually delivered data. I set `loadedPage = page` when `roomData` emits, and in `onLoadMore` I compute `page = loadedPage + 1`. A failed request then simply gets reissued for the same number. A refresh that probably sets `page` back to 1 still works, because `loadedPage` follows once page 1 arrives. A test should fail one load-more, trigger another, and check that the same page number is requested and the list has no gap.